The DAO code runs queries and finds cursor columns through static helpers with meaningless names like `s_2.b0` and `n_2.A`. These sit in `androidx` packages they don't belong to, so readers can't tell what a call does. The helpers should live in the app's own support package under names that describe them.

Right now `DepositDaoImpl` opens its cursor with `androidx.appcompat.app.s_2.b0(database, query, false)`. It finds the member column with `androidx.activity.n_2.A`, which returns -1 for a missing column, and the method returns early when it gets that. The sibling query classes call `n_2.B`, the throwing variant. Since `A` and `B` differ only by a letter, the call sites give no hint which one fails quietly and which one throws. I'm moving both classes into `app.banking.support` as `Lookups` and `ColumnsAndSecrets`, with descriptive method names. The point is to keep behaviour exactly as it is: `columnIndex` still wraps `getColumnIndex` and `query` still ignores `maybeCopy`.

It matters that this call site uses `columnIndex` and not `columnIndexOrThrow`, so the -1 early return still works. Every other caller of the old names has to change too, including the DAO and query classes and the secret-name and view lookups. Tests should confirm that a missing member column still leaves the lists untouched.